Classes and their enrollments only work while the school server is reachable. Today a class list is fetched live, and every change is posted straight to the server. We want classes, enrollments and assignments to be kept locally and queued for the server, so teachers can make changes offline. The HTTP remote has to be able to pull the server's classes and to accept the queued class, enrollment and assignment uploads once the server answers again.

Right now `SchoolClasses` builds its own base URL and reads the "class" and "enrollment" rows through the Ktor client. A person's classes are worked out from raw JSON on every call. Nothing is stored locally, and the queue processor has no upload path for classes. `HttpSchoolRemote` already does this job for lists, school apps and person passwords. It has `getList` and `post` helpers against `api/school/respect/`, and `QueueProcessor` casts `remoteDataSourceOverride` to the matching remote-source interface per `SyncType`. So the consistent fix is a class remote-source interface in `mm`, implemented by `HttpSchoolRemote`, rather than keeping ad-hoc HTTP calls in `SchoolClasses`.

I'll have `HttpSchoolRemote` implement `mm.ClassRemoteSource`. `syncClasses` does a `getList("class", ClassItem.serializer())`. The upload methods post to "class", "enrollment" and "assignment" with the corresponding serializers, just as `uploadLists` does. The `body` argument of `syncClasses` isn't used, matching the other sync methods that ignore it. The queue processor then needs CLASS, ENROLLMENT and ASSIGNMENT branches that cast to this interface. The `SyncType` entries probably need adding as well, and `SchoolClasses` gets rewired onto the local store. I need to check that the assignment and enrollment item types imported here match the interface's types. A test should pin down that each upload posts to the right path with the right serialized body, and that `syncClasses` decodes the server's class list.